In the group virtual-lab fragment, the editor result handler copies the returned HTML into a redundant `finalHtml` local in both branches before using it. This adds noise with no purpose. It should be cleaned up, with behaviour left exactly as it is.

When the editor activity returns, the handler reads the "content" extra into `html`. It checks whether the trimmed text from `HtmlUtils.fromHtml` is empty. In both branches it assigns `html` to a new `finalHtml` before passing it to `WebViewHelper.INSTANCE.loadHtml` on `binding.tvContent`. The non-empty branch also stores it with `viewModel.setContent`, and the empty branch stores an empty string. The copy looks like leftover lambda-capture boilerplate, but nothing here is a lambda. I see no reassignment of `html` in this block, so using it directly behaves the same.

I'll inline `html` in both branches and keep the branch structure and the empty-string fallback untouched. I'm not merging the branches, since they differ in what `setContent` receives. A similar inline is being done where `OtherClassViewModel` serializes the group with `new Gson().toJson(group)`. No behaviour changes, so existing tests should still pass. A test could pin down that blank HTML still loads into the view while the view model stores an empty string.